The locker filter a user picks (service type, display filter, genre filter, comic and novel genres) should survive configuration changes and process recreation. Screens keep this filter in a Compose mutable state, but the shared saver only fits the bare filter value, so it cannot be plugged in there.

Today `LockerFilterSaver` is a `listSaver` typed `Saver<LockerFilterState, Any>`. It calls `saveLockerFilterState()` on the filter and `restoreLockerFilterState()` on the saved list. The locker screens probably hold the filter as `mutableStateOf(...)` inside `rememberSaveable` and pass the saver through `saver =`. That parameter expects a saver for the `MutableState` itself, so the types do not match. One option is to pass it as `stateSaver` at every call site. Instead I retype the saver as `Saver<MutableState<LockerFilterState>, Any>`: save reads `original.value` and restore wraps the result in `mutableStateOf`. The recent-read screen mode is moving to the same `saver =` shape, so this keeps callers uniform.

The positional contract stays as it is: index 0 service type, 1 display filter, 2 genre filter, 3 comic genres, 4 novel genres. Both helpers still own that order. Restore now returns a fresh `MutableState` holding the rebuilt filter. Every place that uses this saver still needs a look, because any caller that remembers a plain `LockerFilterState` will no longer compile. A test should round-trip a filter with non-default values in all five fields through save and restore, and check that the restored state's value equals the original.